When a case's call description is downloaded, the original SP_Call_Info file is deleted even if sending it fails. A failed read or copy also leaves no error message, and a read error can leave the file open. The original should be removed only after a successful send, and failures should be reported.

Right now the code reads the call-info file line by line into sbData and then closes brStream through LxPortal.lxmpLogin.closeFile. If readLine throws, that close is skipped. It then calls LxmpUtils.stuffDataWithOutput and deletes sPath no matter what that returns, so a failed send loses the source file. The EpicException and IOException handlers only print a stack trace and leave updated and sError untouched, so the caller sees nothing about the failure.

My plan is to wrap the read loop in try/finally so closeFile always runs. The deletion will go behind a check that updated is true and brStream is non-null, which means we only delete after a real send of a file we actually read. It will go through a deleteCaseDescription(fileName) helper, which I still need to confirm removes the same path as sPath. Both catch blocks will set updated to false and put a "could not be copied" message in sError. A test should check three things: the file survives when stuffDataWithOutput returns false or throws, the stream is closed when a read fails, and sError is filled in.